The survey form screen no longer builds. Several places in it create the form helpers that render the highlight blocks, the per-question edit handlers (update, move up, move down, update option, update label) and the add-question action. Each hands these helpers state holders whose declared type doesn't match what the helper constructors accept, so the compiler rejects the calls. The same mismatch breaks the gift sheet, choice content, photo grid and pricing sheet screens. I want all of these to compile again with no change in what they show or do. Right now the screen can't ship at all.

In the survey form, `formState` goes into three `FormLambda` instances with selectors 5, 6 and 7. Each one is wrapped by `g1.k_2.d` and rendered through `ExpenseSheetKt.highlightBlock`. Inside the per-question loop, `questionsState`, `selectedIdState`, `errorState` and `checkedIdsState` go into five `SeatOptionsCallback` instances with selectors 0 to 4. Each is remembered through `$composer.Q()` / `m0` and rebuilt when `$composer.g(id)` reports a change. `questionsState` also feeds a `ValueAction` with selector 26, which is built once when the remembered slot is `empty`. All of these constructors expect their state arguments as `y0.x0_2`. The locals being passed are probably typed more broadly, so the calls don't type-check.

The same thing happens in the other screens that break with this one. `ChoiceContent` already casts `obj6` and `obj4` to `MutableState` before passing them, and that still isn't enough. So `y0.x0_2` is probably a narrower type than `MutableState`, likely the concrete holder that the remember calls actually return. The constructors really do need that narrower type, and the declared types of the locals simply don't say so.

I see three ways to fix it. I could widen the constructor parameters of `FormLambda`, `SeatOptionsCallback`, `ValueAction` and the related helper classes. But those classes read and write the state through whatever `y0.x0_2` exposes, and they are shared across many screens. Loosening them would spread casts into their bodies and touch far more code. I could retype the locals at their declarations, but the values come out of `$composer.Q()` and other untyped sources, so a cast would still be needed there. The narrowest fix is an explicit `(y0.x0_2)` cast at each construction site. It keeps every selector, group key, remember condition and argument order exactly as it is. Only the static type seen by the compiler changes.

The risk with a cast is a runtime `ClassCastException` if one of these objects is ever not a `y0.x0_2`. The constructors already required that type, so every state reaching them must have been of it whenever this code last worked. Still, for each variable I'll check that it comes from the same remember-state path as its neighbours and not from some other holder. `formState` in the always-shown block before the vegetarian branch and `questionsState` in the add-question path share their source with the others, so one check covers them. In `ChoiceContent` I'll keep the existing `MutableState` cast and layer the new cast outside it, so the diff stays minimal.

Outside this file, the same cast is needed in `SheetLambda2` for the three `GiftFormLambda` builds (`timeState`, `titleState`, `notesState`). `PhotoGridLambda` needs it on the state fields it passes to `ActionButtonRow`, `SeatListContent` and `FormLambda`. `PricingSheetContent` needs it on every `BookingFormContent` field state, and `ChoiceContent` on `ShowLoadingAction` and `ValueAction`. Other callers of these constructors probably have the same problem, so I'll go through every construction site and not stop at the ones the compiler reports first.

The first test is that the whole module compiles. Beyond that, a UI test should open the survey form and check two things: the three highlight blocks appear, with the third always shown before the optional vegetarian block, and adding, moving, editing and relabelling a question all still work. Those actions depend on each handler keeping its selector. A similar smoke test over the pricing sheet's per-table and per-person branches would confirm the field editors still bind to the right states.